In EMBServiceHelper, the private helper called `round` does not round anything. It returns the remainder of a side length divided by a tile unit. Its name and its `bix` parameter mislead anyone reading the tile-boundary check. The helper should be named for what it does, with the same behaviour.

The helper takes `side` and `bix`. It returns 0 when `bix <= 0`. Otherwise it subtracts `bix` repeatedly while `side >= bix`, so for a non-negative side it gives side mod bix. Its own comment says as much with round(1030, 512) = 6. The only caller is the end-point adjustment, which tests whether `end.x` or `end.y` sits exactly on a multiple of `Standard_Render_Unit_Length` and, if so, moves it back by one so the tile starting at that edge stays out of the list. Reading `round(...)==0` there suggests rounding, which hides the real meaning. I'll rename it to `remainder`, rename `bix` to `unit`, and update the comment and both call sites.

I'm deliberately not changing the loop into `%` or altering the `unit <= 0` guard. A negative side already falls through the loop and returns unchanged, which differs from `%` only in ways I don't want to touch in a rename. Since the method is private, no outside callers need updating. A test should confirm that remainder(1030, 512) is 6, that an exact multiple gives 0, and that a unit of 0 gives 0.